The generated-style message classes for the camera API are inconsistent and noisier than they need to be. `CameraApi$WebRtcSessionDescription` and its siblings each carry a hand-rolled, lazily locked parser setup, a static block that assigns the default instance separately from its declaration, a redundant cast when adding ICE candidates, and a `dynamicMethod` switch that throws for any operation it does not list. I want these classes to read simply and uniformly across the whole family, with the parser and default instance ready once the class loads. Callers must see no difference in behaviour for the operations they use.

Today `CameraApi$WebRtcSessionDescription` declares its private constructor above its fields. It leaves `DEFAULT_INSTANCE` as a blank final assigned in the static block, and keeps `PARSER` as a `volatile` field. That field is filled on first `GET_PARSER` by a double-checked lock on the class, which wraps `DEFAULT_INSTANCE` in a `DefaultInstanceBasedParser`. In `dynamicMethod`, `SET_MEMOIZED_IS_INITIALIZED` returns null explicitly, and anything that falls out of the switch hits `throw new UnsupportedOperationException()`. The builder's candidate-adding method also casts `value.build()` to `CameraApi$IceCandidate`. Because the parser only wraps an instance that already exists, the lazy locking buys nothing. Creating it eagerly is just as cheap and removes the synchronization and the volatile read.

So I declare `DEFAULT_INSTANCE` and `PARSER` as `static final` with their initializers inline, `PARSER` textually after `DEFAULT_INSTANCE`. Java runs static initializers in source order, so the parser is built around a non-null instance. The static block then only calls the inherited `registerDefaultInstance`, with no `GeneratedMessageLite.` qualifier. I could keep the lazy holder and only tidy it, but an eagerly built final field is simpler and matches what every sibling class is getting. Moving the constructor below the fields is cosmetic. Instance field initializers such as `sessionDescription_ = ""` and `iceCandidate_ = emptyProtobufList()` run as part of construction wherever the constructor sits.

The one behavioural shift is in the switch. Turning the `SET_MEMOIZED_IS_INITIALIZED` case into `default` means any method token not listed now returns null instead of throwing. Before I settle on that, I need to check which tokens the base class actually passes and whether any caller relies on the exception. I also need to confirm that `CameraApi$IceCandidate.Builder.build()` is already typed to return `CameraApi$IceCandidate`, so dropping the cast still compiles. The explanatory comment above `newMessageInfo` goes away, and the field-name array stays the same.

The same shape has to be applied to `CameraApi$FieldOfView`, `CameraApi$DebugLogMessage`, `CameraApi$FileChecksum`, `CameraApi$WifiAccessPointInfo` and the remaining message classes, so they stay uniform. A test should pin down several things. `GET_PARSER` returns the same non-null parser instance on repeated calls. `GET_DEFAULT_INSTANCE` returns the registered default. `GET_MEMOIZED_IS_INITIALIZED` still yields 1. Adding ICE candidates through the builder preserves their order, including when the list starts unmodifiable.